The handler card tab is started under the tag "specialcolumn", which is also used by the special column tab. Its pager index also lines up with the wrong entry in tabTags. Page selection can therefore reach the wrong activity, and the double-back exit never destroys the handler card activity by its own tag. Each tab needs its own tag, in page order, and all of them must be torn down on exit.

Right now the handler card page is started with startTab("specialcolumn", …) for HandlerCardActivity. That tag collides with the real special column tab, so the activity manager probably ends up mapping one tag to two activities, or replacing one with the other. The comment on tabTags says PageSelectListener indexes it by pager position. Its current order puts "client" third and "handlercard" fourth. The tabs are added as promotion, payback (the subsidy tab), then handler, so position three resolves to the wrong tag. I'll reorder tabTags to promotion, payback, handlercard, client, specialcolumn. I'll start HandlerCardActivity under "handlercard". I still need to check that the client tab really is added fourth.

I could rename the special column's tag instead, but "handlercard" already sits in tabTags, and using it keeps the names meaningful. The double-back exit path (pressed again within 2000 ms) destroys client, payback, promotion and specialcolumn by tag. It also needs to destroy "handlercard", or that activity outlives the exit. A test should select each pager position and check that the matching activity is resumed. It should also confirm that a quick second back press destroys all five tagged activities.